The line that underlines the beian (filing number) text in the settings screen looks up the same TextView twice and is hard to read. It should be tidied so the view is looked up once, with the visible underline unchanged.

Right now the underline statement calls requireView().findViewById for R.id.tv_beian on both sides of the assignment. It reads the paint's flags, ORs in Paint.UNDERLINE_TEXT_FLAG, and writes the result back. Behaviour is fine, but the duplicated lookup makes a long, noisy line. Two findViewById calls on the same id return the same view, so removing one changes nothing about what appears on screen.

I'll grab the paint once and use apply to set flags = flags or UNDERLINE_TEXT_FLAG inside the lambda, where flags resolves to the Paint's property. I could pull the TextView into a local and reuse it for the ClickBinder.bind call just below, which looks it up yet again. That would be a wider refactor, so I'm keeping this to the one line. No test change is needed. A quick check that the beian text still shows underlined is enough.